The chat room service method that moves a room's hand-raise chat phase forward is called setHandStatus and takes an argument named type. It actually posts a "phase" value to the hand chat phase endpoint, so readers mistake it for a status toggle. Its name and parameter should say that it sets the hand chat phase, with no change in behaviour.

Right now setHandStatus(crId, type, listener) signs the login key, crId and type joined with ampersands. It posts them to HttpURL.handChatPhaseUrl, with the value sent under the param name "phase". Even its Javadoc has to explain that type goes out as phase, and the updateStage comment points back to it as sharing the phase param. The mismatch between "status"/"type" and the endpoint's "phase" is the whole problem. I'll rename the method to setHandChatPhase and the parameter to phase, so the name, the signed value and the posted field all read the same. I'd rather rename than keep an alias, because a second entry point would keep the confusion alive.

The wire format must stay identical. That means the same URL, the same param names, and the same checksum inputs in the same order. The interface declaration in IChatRoomService has to change along with it. So do both callers in YYSGroupKRoomActivity, which pass 3 when the hand timer finishes or is already expired, and the comment there that names the old method. I'll also update the updateStage Javadoc. Other callers may exist and still need a search. A test should check that setHandChatPhase posts phase and crId to handChatPhaseUrl with the same checksum the old method produced.